In the back handler of StorageAddProductActivity, the "add" branch calls the Intent that opens StorageEditActivity `review`. That name suggests a review screen, which makes the navigation confusing to read. The variable should have a name that says the intent opens the edit screen. Behaviour must stay the same.

When mode is "add", back() builds an Intent to StorageEditActivity. It attaches historyIds under "orderIdList" only when productInfoFragment is non-null, sets "mode" to "add", and starts the activity. All of this sits behind the ClickThrottle.isFastClick() guard. The local variable is called `review`, but the target is the edit screen, so the name misleads anyone reading the flow. The else branch already uses a plain `intent`, so the naming is also inconsistent.

I'm only renaming the local variable, to `editIntent`, at each place it is used. The extra keys, the null check on productInfoFragment, the existing comment and the throttle guard all stay as they are. The variable is local to back(), so nothing else in the project needs to change. There is no new logic to cover, so no new test is needed. If a navigation test exists, it should still see the same extras and target activity.